The data-binding implementation classes for the classroom screens compare variable ids against bare integers such as 441, 395, 284 and 567 in setVariable, in notifyPropertyChanged, and in the include change handlers that compare against 0. These numbers are only correct while the app's generated binding-id table gives every name the same value. Adding or renaming a bindable variable anywhere can move those ids. Setters would then silently stop matching, or would notify the wrong property. The wanted outcome is that every binding id is resolved by name, so behaviour stays correct when the id table changes.

Right now setVariable in this binding walks an if/else chain of literal ints. 441 routes to setErrorTextColor, 513 to setContentActiveColor, 395 to setIsPgVisible, and so on down to 567 for setError. Anything unmatched leaves the method through the else branch. Most of the individual setters update mDirtyFlags under a synchronized block, call notifyPropertyChanged with the same literal, and then request a rebind. onChangeProgressBar and onChangeErrorView mark their include dirty only when fieldId equals 0, and they return false otherwise.

The numbers are snapshots of the app's BR class. BR is regenerated from every bindable name in the module, so a new variable anywhere can renumber existing ones. When that happens this code still compiles. It would simply fail to route setVariable calls, or fire property-change events on the wrong id, with nothing to point at the cause. The same pattern appears across sibling bindings, including the view-submission and stream-view ones and FragmentStreamBindingImpl. Those share names like errorTextColor, isPgVisible, base and error with the same literals, so the drift would break all of them together.

The fix is to import com.sylarel.snappy.BR and replace each literal with its named field: BR.errorTextColor, BR.contentActiveColor, BR.isPgVisible, BR.dividerColor, BR.lang, BR.contentErrorColor, BR.loadingProgressColor, BR.badgeColor, BR.pageBgColor, BR.pgBgColor, BR.errorTextFont, BR.base, BR.isError, BR.error. The 0 in the two include handlers becomes BR._all, which is what 0 means there. I could instead renumber the literals against the current BR, but that only resets the trap. Adding a lookup map would go beyond what the framework's own bindings do. The BR fields are compile-time constants, so an if/else on them costs the same as before. If a name ever disappears, the build breaks rather than the runtime. I keep the chain and the mDirtyFlags bit assignments exactly as they are.

I have to be careful to map each literal to the name of the setter it already guards, and not shuffle them. The pairs that look alike, pageBgColor with pgBgColor and error with errorTextFont, deserve a second look. Some setters in this file have no notifyPropertyChanged call. I leave those alone instead of adding notifications, because that would change behaviour. For the include handlers, only BR._all should dirty the include, so other field ids still return false. The cast types stay the same: a wrong-typed value still throws ClassCastException and null is still passed through.

Besides the sibling bindings, I should check that the BR class in the com.sylarel.snappy package actually declares every one of these names, including contentActiveColor, dividerColor, contentErrorColor and badgeColor, which so far appear only in this file. Any remaining caller that passes raw ints into setVariable probably needs the same treatment, and that still needs a search.

A test should call setVariable with each BR id and a value of the expected type, assert that it returns true, and check that the matching getter field holds the value. An unknown id should return false. With an observer registered, each notifying setter should report the right BR id. Changes on the included progress bar and error view should mark the binding dirty for BR._all and return false for any other field id.